The screen for adding collectible items does not build against the libraries the app uses. It calls Retrofit, data binding, the support action bar and the typeface helper through short names such as `f.Call`, `.b(...)`, `d()`, `a()` and `com.d.a.c_2.a`, which resolve to nothing real. It also calls API and navigation methods whose names do not match what the rest of the app provides. In addition, opening the screen without a category leaves it empty. It should compile against the real APIs, keep its current behaviour, and ask the user to pick a category when none was passed in.

Today the activity reads a `Listing` from the intent extra `ch.zalridex.android.extra_category_id` and calls `loadCategory`. If the extra is missing it does nothing further, so the user lands on a screen with no category and nothing to add. The rest of the file is written against names whose meaning is unclear. Imports come from a package `f`, the Retrofit converter is fetched with `.b(...)`, and binding roots are read with `d()` and flushed with `a()`. The action bar's up button is enabled via `b(true)`, fonts are applied through `com.d.a.c_2.a` and `com.d.a.a_2.a`, and stack traces go through `ThrowableExtension`. None of these line up with the Retrofit 2, data binding, AppCompat and typeface helper APIs the project depends on. The sibling activities need the same kind of fix in the same pass.

The fix is mechanical but has to be exact. Imports become `retrofit2.Call`, `Callback` and `Response`. The error-body parsing uses `responseBodyConverter`, with an explicit `<ApiResponse>` type argument so `convert` returns the right type. Bindings use `getRoot()` and `executePendingBindings()`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`. Every font call becomes `TypefaceHelper.typeface(...)`, and every title call becomes `ActionBarHelper.setTitle(...)`. `ThrowableExtension.printStackTrace(e)` simply becomes `e.printStackTrace()`, since there is no reason to route it through a helper. I keep the existing behaviour of the two error paths. When loading the category fails to parse the error body, it only logs. When posting the item fails to parse it, it also shows `R.string.error_generic`.

Several calls name methods that do not exist under those names. On the API service, `getCollectibleItems` becomes `getCategoryArticles`, and `postCollectibleItems` becomes `addBulkOffer`. In the activity, the disclaimer click goes to `openExchangeFees`, and the post-success jump goes to `openTabsFragment("FRAGMENT_TAG_OFFERS")`. I still need to check the service interface and `NavigationActivity` to confirm these signatures take the same arguments: category id, group and `Credentials.backendOverride` for the post, and a tag string for the tab switch. The other activities being moved onto the same names, such as `getArticleByEan` and `convert`, suggest the service was already declared that way.

For the missing-category case I would rather start the existing category picker than show an error or close the screen. That picker already exists, and passing `ch.zalridex.android.extra_collectibles` as true tells it to offer collectible categories. I launch it with `startActivityForResult` and request code 14. This only works if `onActivityResult` handles code 14 by calling `loadCategory` with the returned listing. That still needs a look. So does what happens when the user backs out of the picker: the activity should probably finish rather than sit empty.

Other files have to move in step. Those include the other activities using the same libraries, the service interface, and possibly `NavigationActivity` for the renamed helpers. Build configuration may also need to declare Retrofit 2, Otto, Glide and the typeface helper under their real coordinates.

A test should pin down four things. Starting the activity without the category extra launches the picker with the collectibles flag and request code 14. Starting it with the extra fetches articles for `listing.id` and shows the listing name in `collectable_title`. A successful submit logs `and_collectable_item_created`, opens the offers tab and finishes. A failed submit shows the server message from the converted error body, or the generic error if parsing throws.